BootstrapUseCase is harder to read than it should be because two names say the wrong thing. The private helper chained after the remote config fetch is named as if it fetched local config, but it hands the resolved config to the local repository, probably to store it. The startup action variable has a cryptic two-letter name. Both should name what they hold or do, with startup behaviour unchanged.

The bootstrap flow gets the config from remoteConfigRepository, falls back to localConfigRepository.getConfig() on error, then flatMaps into fetchLocalConfig. That helper takes the already-resolved GlobalConfig? and passes it to localConfigRepository.observeConfig, returning a Single<GlobalConfig>. Nothing is fetched there. The config goes into the local repository, probably to persist it before startup continues, as the nearby comment suggests. The name reads as a second read, which confuses anyone comparing it with fallbackToLocalConfig, the helper that really does read local config. I'll rename it to say it saves, and update the method reference in the flatMap. I'm leaving observeConfig itself alone: renaming the repository method would spread into other files, and a clear name on the private helper is enough here.

In the method that builds BootstrapResult, the local holding the AppAction chosen from versionStatus is called st, which explains nothing. I'll rename it action. FORBIDDEN still maps to ShowForbidden, INVALID to KillApp, everything else to RunStartupStep, and the outdated flag is still versionStatus == DEPRECATED. Both names are private or local, so no callers elsewhere need to change. Existing tests should pass unchanged, since they should cover behaviour, not names.